The startup code that connects to the OpenVPN status service and logs Android's last exit reasons goes through a helper class and members with meaningless names (p_2, h, g, b). Nobody can tell what the code does or safely maintain it. The helper and its members should have descriptive names so this startup path reads clearly, with unchanged behaviour.

At startup, on an IO coroutine at background thread priority, the application creates a de.blinkt.openvpn.core.p_2 instance. It sets its h property to the app's cache directory and binds SmoothOpenVPNStatusService with its g member as the connection, using BIND_AUTO_CREATE. On Android R and later it then passes the service-process and UI-process exit reasons to b along with a prefix string. From this usage, p_2 is a status listener, h is a cache directory, g is a service connection and b logs an exit notification. I will rename them StatusListener, cacheDir, connection and logExitNotification. The cacheDir name shadows the application's own cacheDir inside the apply block, but this does no harm, because the context's cache directory is read through an explicit context reference.

This is a pure rename, so behaviour must not change. The class itself, and every other reference to these members elsewhere in the project, probably in the OpenVPN core package, still needs a look so that everything compiles. A build, plus a check that the status service still binds and that the exit reasons are still logged on API 30 and above, is enough to confirm nothing moved.